The MigrationUtils.renameElement helper misses some tags. It skips self-closing tags written with no space, like `<foo/>`. It skips tags whose attributes run across several lines. It can corrupt or crash on content that contains `$` or backslashes. Migrations need all three cases renamed correctly.

The current pattern in renameElement accepts the old name followed either by whitespace and then anything up to the first '>', or by a bare '>'. That misses three things. First, `<foo/>` has neither whitespace nor '>' right after the name, so it is never renamed. Second, `.` does not match newlines without DOTALL, so a tag whose attributes continue onto the next line fails the `\s.*?>` branch. Third, the replacement string passed to appendReplacement is built from captured text. Any `$` or `\` in an attribute value is treated as a group reference or an escape, which can throw or mangle the output.

I'll make the '/' optional before '>' in the second alternative and compile the pattern with DOTALL. I'll also wrap the replacement in Matcher.quoteReplacement, which is the standard fix and better than escaping the text by hand. The whole-name boundary still holds, so `<foobar>` stays untouched.

Tests should cover these cases:
- `<foo/>` is renamed.
- A multi-line attributed tag is renamed.
- An attribute containing `$1` or a backslash comes through intact.
- `<foobar>` is left alone.
- Closing tags still work.